The generated data-binding classes for the quiz screen and several other screens call the data-binding library through short names whose meaning is unclear: a constructor parameter typed v.n.f, and methods such as n, k, t, j, o, d, f, w and u. That makes these classes hard to read, review or fix, and hard to line up with the library's documented behaviour. They should be written against the library's public, named API, with the same behaviour: the same binding slots, dirty-flag handling, listener ids and property notifications.

QuizBindingImpl today takes a v.n.f as its binding component. It maps 19 view slots through ViewDataBinding.n and tags the root with v.n.n.a.dataBinding. At the end of construction it calls k(), which it also overrides: k() sets dirtyFlags to 0x8 and then calls t(). j() reports whether any dirty flags are pending. o() handles changes to local field 0, the loading LiveData. The two setters OR in a flag, call d(10) or d(14), and then call super.t(). f() takes a snapshot of the flags and registers loading with w(0, ...). It reads the value with quizViewModelLoading.d() and unboxes it with ViewDataBinding.u.

None of these names says what it does. I can only tell what they mean from how they are used. The constructor's last call plus the override that resets the flags is invalidateAll. The call that schedules a pass is requestRebind. The flag check is hasPendingBindings. The field-change hook is onFieldChange. The number passed after a setter is notifyPropertyChanged. The body that applies values is executeBindings. The LiveData registration is updateLiveDataRegistration. The null-tolerant unbox is safeUnbox. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I'll rename in place rather than add thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive and hide nothing. The @Override annotations already on k, j, o and f are useful here: once those methods carry the real names, the compiler checks that each one still overrides something in the base class. I'll import DataBindingComponent. I'll keep the tag id fully qualified so it cannot be confused with the app's own R.

Some short names have more than one meaning, so this can't be a blind search-and-replace. In the setters, d(10) is notifyPropertyChanged. But quizViewModelLoading.d() is a LiveData read and becomes getValue(). In the course-list class, ViewDataBinding.f is the IncludedLayouts type and its a(...) is setIncludes, so it has nothing to do with the method f(). That class also assigns shimmerCourseBinding.p = this directly, which should go through setContainedBinding.

Behaviour must not move. That means keeping the 19-slot count, the 0x8 reset value, the 0xd mask, local field 0, property ids 10 and 14, and the listener ids 1 to 5. Comments that still mention o() will be stale and need a look. The base QuizBinding, and the base classes of the other bindings, probably need their constructors to accept DataBindingComponent as well; I still need to check that. The same renames apply to CourseListBindingImpl, AppListBindingImpl and AchievementsBinding, and AppListBindingImpl registers a second slot as well.

A test should inflate the quiz layout and build the binding. It should then check four things:
- the root's dataBinding tag returns that binding;
- hasPendingBindings is true straight after construction and false after executeBindings;
- posting a new value to the loading LiveData marks the binding dirty again, and the views follow the new value on the next pass;
- a null loading value unboxes to false.

Each setter should notify property 10 or 14 respectively, and the included shimmer binding in the course list should report the outer binding as its container.